The photo-flow screen for fixing flaws has small readability problems. Its request-code constant has a misspelled name with a lowercase "t" at the end, and its status bar check compares the SDK level against a bare 23. This is part of a wider cleanup that fixes misspellings and magic numbers across the activities. The screen should behave exactly as before, and the code should read correctly and consistently with the other screens.

In FixFlawsActivity, the companion constant PHOTO_ADD_REQUESt_CODE (value 99) has a stray lowercase "t". It is used in two places: when CameraActivity is launched with startActivityForResult, and in onActivityResult, where it is compared to decide whether to add the captured file to photos and call updatePhotos. I'm renaming it to PHOTO_ADD_REQUEST_CODE and updating both uses together so they keep matching. The value stays 99, so the result routing doesn't change. The constant is public in the companion, so I should search the project for any outside references to the old name. Probably there are none, but if any exist they need updating too.

For the status bar, `Build.VERSION.SDK_INT >= 23` becomes a comparison against Build.VERSION_CODES.M. That is the same API level, so the white status bar and dark text still apply on the same devices. I'm writing the check the same way in the other activities that guard changeStatusBarColor, such as CameraActivity, DocumentWebViewActivity and PaymentCardsActivity, so they stay uniform. This is a pure rename and constant substitution, so no new test is needed. A successful build plus a quick manual check is enough: take a photo and confirm it appears in the list.